The collect/search screen and the fragments it hosts still refer to the AndroidX framework through short, unclear names such as `r`, `d0_2`, `p_2` and `y_2`, with calls like `.a(...)` and `.d(...)`. Nobody can tell from reading it that this is a FragmentActivity, a ViewModel lookup or a LiveData subscription. I want these to use the real AndroidX class, method and field names, with behaviour unchanged, so the code can be read, reviewed and tested like ordinary Android code.

CollectActivity extends `r` and builds its SiteViewModel through `new d0_2(this).a(...)`. For each searchable site it creates a `p_2`, subscribes to it with `.d(this, ...)`, and hands it to `model.execute` along with a SearchTask. In `addTab` it stores the keyword in `fragment.y_2`. These are FragmentActivity, ViewModelProvider.get, MutableLiveData.observe and the fragment's arguments Bundle (`mArguments`), only under unclear names. I'll switch to those names directly rather than wrap or alias them, because a wrapper would leave the unclear names in place and add indirection. The flow stays the same: the searchable filter (`Integer.valueOf(1).equals(site.getSearchable())`), one live value per site, page "1", and the `Result` cast in the observer.

The rename has to happen everywhere in one go, or the build breaks. SearchFragment reads "keyword" from `mArguments` and overrides `onHiddenChanged` instead of `j0`. CategoryFragment reads "extend" from `mArguments`. The leanback adapters become ArrayObjectAdapter and ItemBridgeAdapter. BrowseTest builds MutableLiveData and writes to `mArguments`. The remaining `d9.e0_2` names and `recycler.D0()` probably need a separate look. The tests should confirm that a keyword put into the arguments is what SearchFragment searches with, unless its `keyword` field is already set. They should also confirm that site request outcomes still reach the MutableLiveData, including the "No site x" message.